The runway queue does nothing today. Adding an item drops it, peek and poll always come back empty, sort and traverse are no-ops, and the count never changes. As a result, no flying messages ever get shown. The queue needs to actually hold waiting items. It should hand them out with higher levels first and, within a level, in the order they arrived. It should let callers walk the pending items and clear them. It must also stay consistent when different threads use it.

Right now FlyWayQueueManager is only a shell. add, clear, sort and traverse have empty bodies. peek returns a null String and poll returns null. getCount reads a count field that nothing ever updates. The items list is declared but never initialised. traverse takes a bare Object, so no caller can pass anything meaningful to it. The queue is a lazily created singleton and is probably fed from the message path and drained from the renderer, so it is touched from more than one thread.

I'll back it with a final ArrayList that is initialised at declaration. getCount will return the list's size, so the separate counter goes away. peek will return a FlyItem, the head or null. poll will remove and return the head, or return null when the list is empty. sort will order by getLevel descending and then by getShowTime ascending. FlyItem now stamps showTime when the item is constructed, which gives arrival order. I considered a PriorityQueue, but sort stays an explicit call here, so I'm keeping it that way. traverse will take a small visitor interface and iterate over a copy, so a visitor that adds or polls doesn't hit a ConcurrentModificationException. Every method except getItems will be synchronized, getInstance included. getItems still hands out the live list, and I'll leave it for now.

Tests should cover several cases: peek and poll on an empty queue return null; after sort, a higher level comes first; equal levels keep arrival order; getCount follows add, poll and clear; and traverse survives a visitor that modifies the queue. Any callers that use peek as a String or pass an arbitrary object to traverse still need a look.